The playback position store leaks file handles. When loading hits a malformed file, a JSON error or an I/O failure partway through, the input file is never closed. When saving fails midway, the output file stays open too. Saving also crashes if any stored entry has no media item attached, so one such entry blocks persisting every other position. I want the store to always release its files, whether loading and saving succeed or fail. I also want entries without an item to save and load cleanly rather than abort the whole save.

Today the constructor opens a FileInputStream, wraps it in a buffered UTF-8 reader and a JsonReader, and parses. It reads either an "items" array or legacy top-level keys starting with "http". It calls reader.close() only as the last statement of the try block. Any IOException or JsonException thrown while parsing jumps to the catch handlers and skips the close, so the descriptor stays open until the finalizer runs. The same applies to the IllegalArgumentException from requireNotNull(position), which escapes the constructor completely. save() has the same shape: writer.close() runs only if every write and the flush succeed.

The fix is to tie the stream's lifetime to a scope. In Kotlin that means `use` on a closeable I create. On the read side I wrap the FileInputStream itself. Closing it releases the descriptor, and the reader layers above it hold nothing else that needs releasing. On the write side I wrap the OutputStreamWriter, because closing it flushes and closes the buffered and file streams under it. I keep the explicit jsonWriter.flush() inside the block so the JSON writer's own buffering reaches the writer before close. I could have added finally blocks with null checks, but `use` is shorter and also suppresses a secondary close failure correctly. The sibling Java stores get the matching try-with-resources treatment, so the approach stays consistent.

The behaviour inside the scopes must not change. The read still fills mMap as it goes, so entries read before a failure stay in the map. Later entries with the same url still replace earlier ones. "item" and "link" both still fill the item, and the last one wins. Unknown keys are still skipped. Failures in save are still rethrown as RuntimeException, and that still covers a failure during close as well. The one difference is that the file is closed on every exit path, including the uncaught IllegalArgumentException for a legacy entry without a position.

The second problem is in Entry.write. It does item!!.writeJson(writer), so an entry without a media item throws NullPointerException. The IOException handler in save() does not catch that. It aborts the save for every entry and, before this change, left the file truncated and open. The read path already tolerates a missing item: the legacy branch passes a nullable item into Entry. So an entry with a null item is a legitimate state. I will write "link" and its value only when the item is non-null, and omit the key otherwise. Reading such an entry back leaves the item null in the legacy branch. Entry.read, used for the "items" array, still needs a look to confirm it also treats a missing "link" as no item and does not reject it.

One edge case is a save that fails partway. FileOutputStream has already truncated the file, so the next load may find a partial JSON document. The constructor then keeps whatever entries parsed cleanly and drops the rest, which is the intended loading behaviour. Because the handle is now closed, a retry or another process can reopen the file.

Tests should cover these points. First, a store with an entry whose item is null saves without throwing, and reloading gives the same url, position and synced flag with a null item. Second, a truncated or malformed file loads the leading entries and leaves the file closed, so it can be deleted or rewritten afterwards. Third, a normal round trip keeps item, position and synced intact.